Our Room entities use table and column names that do not match the database schema we need to line up with. For example, today's locations live in "today_location_table" with a "geoTime" column, and there it is "today_history" with "date_time". Rename the tables and columns so the app reads and writes that schema, while Kotlin property names stay as they are.

Today, TodayLocationEntity maps to "today_location_table", and every column takes the name of its Kotlin property. So the inherited geoTime override is stored as "geoTime". The target schema calls the table "today_history" and that column "date_time". The DAO already sorts by date_time in its comment, so it is the query that lags. I keep the property names, because geoTime is an override from BaseLocationEntity and callers across the app use it. Instead I change the table name and put a column-name annotation on the overridden geoTime parameter. That needs the ColumnInfo import. The other fields keep their default names.

TodayLocationDao has to follow. Its select should read from today_history and order by date_time, not geoTime, and its clear should delete from the new table. Since the schema changes, the database version and a migration or destructive fallback probably need a look. A test should insert a few rows, then check that queryLocation emits them in ascending geoTime order and that clearData empties the table.